WebBridgeTest can leave a loading dialog showing when a test ends. That dialog is held in a static, so it lives past the test's activity and looper and can leak into later tests or make them flaky. Each test should leave no dialog behind.

In the @After method, stop() idles the main looper, destroys the activity controller, leaves the current Zoom meeting and idles again. Nothing closes the loading dialog that DialogHelper keeps in a static field. If a bridge call shows it and the test finishes before it is dismissed, the static still points at a dialog tied to a destroyed activity and a looper that no longer applies. The next test can find that stale instance. Dismissing it in each test would be easy to forget, so I put a single DialogHelper.dismiss() in teardown.

I call it after the first idle, so pending main-thread work that shows or hides the dialog runs first. I call it before controller.destroy(), so the dialog is closed while its window still exists. DialogHelper.dismiss() probably needs to cope with no dialog showing, and that is worth a check. A good test is one that triggers a loading dialog, followed by a test that expects none.